On a provider whose only token is the soft token (AvUniversal, for example), the GOST_28147_89 and BelT secret-key factories and KeyFactory.Bdh cannot work when no slot is chosen. They should bind to the soft token the way the Bign key generator already does, so these services are usable.

Right now initVirtualSlot in SecretKeyFactoryGOST_28147_89 leaves any nonzero slot id alone. When the id is 0, it takes getProvider().getVirtualToken().getVirtualSlotId(). On a provider that uses the soft token and has no virtual token, getVirtualToken() is probably null, so the call probably fails. SecretKeyFactoryBelT and KeyFactoryBDH have the same pattern. AbstractBignKeyGenerator already handles this case with its own branch: it falls back to getSoftVirtualToken() when isUsingSoftToken() is true and the virtual token is null.

I could copy that branch into each class, but that means four copies of the same rule. Instead I'll add getDefaultVirtualToken() to PeltelinProvider, which returns the soft token under exactly that condition and the virtual token otherwise. Every initVirtualSlot, including the Bign generator's, will call it. An explicitly set slot is still kept, and I'll update the comment here to say "default token". A test on the universal provider should run BelT ECB round-trips, HmacBelT over a Generic key, GOST CFB with its IV, and a BDH exchange, all with no slot set.